A level's cleared state is kept twice: once on each Level object and once somewhere else in the game's progress tracking. The two copies can drift apart. The Level object should describe only the level itself, its index and map, so that there is one source of truth for whether a level is cleared.

Right now Level has a public boolean field `cleared` next to `index`, `mapPath` and `isLastLevel`, and `setCleared` writes to it. The class comment even says a level records whether it has been cleared. That mixes static level description with mutable player progress. It probably also duplicates state held elsewhere, so a level can look uncleared after progress is loaded or reset.

I'll drop the field and update the class comment. I'll keep `setCleared(boolean)` as an empty method for now, so existing callers still compile while progress tracking moves elsewhere. Any code that reads `level.cleared` directly has to switch to the other store, and I still need to find those readers across the project. The no-op setter is a trap if someone relies on it, so it should probably be removed or deprecated later. A test should check that a level's cleared status comes only from the progress store, and that calling `setCleared` no longer changes anything observable on Level.